The repository factory classes name their constructor and `create` parameter `provider`, while the field it fills is `sourceProvider`. Parameter names should match the field so the factories read consistently and their signatures say what each argument is for.

Right now `PageMarketingRepositoryImplFactory` keeps a `Provider<PageMarketingService>` in a field called `sourceProvider`. Its constructor and its static `create` method both take that provider under the generic name `provider`, and the constructor assigns it across. It works, but the name gives no link to the field, and any tooling or reader that goes by parameter names has to guess which dependency it is. The same pattern shows up in the sibling factories for Legal, Time, WebAds, Search, Player, ProfilesRepositoryImpl3, Account, Payment, Progress and Marketing.

I'm renaming the parameter to `sourceProvider` in both the constructor and `create`, and updating the assignment and the forwarding call to match. Java parameter names aren't part of the call signature, so callers don't change. `newInstance` and the field stay as they are. I'll apply the same rename in each sibling factory so they all follow one rule. No behaviour changes, so compiling is enough to confirm it. A test only needs to check that `create(...)` still produces a working factory.